ElasticScrollView misbehaves in two cases. With no stretchable header view set, every scroll event crashes while a scroll listener is attached. When a parent takes over a drag mid-stretch, the view stays stretched instead of springing back. Both should work: listeners should hear scrolls, and interrupted stretches should settle.

Right now onScrollChanged decides whether to notify mOnScrollChangedListener by comparing scaleViewOriginHeight with scaleView.getMeasuredHeight(). It does this without checking scaleView, so a view used without a header to stretch throws a NullPointerException on the first scroll once a listener is attached. I'll keep the rule that scroll events during a stretch are not reported, and treat a missing scaleView as always being at rest. Then the listener simply receives every scroll. A separate guard on the listener alone would not avoid the dereference, so the null check belongs in that condition.

The touch handler only runs the spring-back animation on ACTION_UP. If an enclosing view intercepts the gesture, the view gets ACTION_CANCEL instead, and moveState stays non-zero, which leaves the header stretched. Making CANCEL fall through to the UP branch treats it as a release.

Tests should cover two things: a listener on a view with no scaleView receives scrolls without crashing, and a CANCEL during a stretch restores the resting height.